When a user has an instalment loan being disbursed, the bill tab should show that loan's progress rather than the shopping cart grouped by shop. It should show an instalment-success title and a "funds are being released, please wait" message. The cart view should be hidden so the user is not asked to edit or add to a cart while a loan is in flight.

The existing test `billTabShowsTheCartGroupedByShop` seeds a cart through `cartOf`. It opens the bill tab and checks the expandable list of shops, the item titles and the edit/add controls. I want the same test to cover the other state of the tab. So I keep the user that `cartOf` returns and add a backend `Store.Order` to it with id "DRUN", `applyType` "2", `signedAt` set to `Store.now()` and one item "3003". Then I open the tab again. That order looks like a signed loan still waiting for payout. The tab should now show "分期成功" in `tv_title`, "放款中，请耐心等待" in `tv_stageing`, and hide `ll_bill_have`.

The fake store or the tab code probably has to change so that the bill screen looks at the user's orders. It needs to tell a running loan apart from plain cart contents, and the exact rule still needs a look. I reuse the same user rather than building a fresh one. That way the test pins down that a running loan takes priority even when the cart is not empty. It also checks that reopening the tab picks up the new state. The analysis group count elsewhere shifting to 4 is probably a side effect of the backend data changing with this.